The abstract SerializersModule declares its contextual and polymorphic lookup methods in terms of unclear aliases (b_2, a_2, j_2 from gx). Callers can't tell what these methods return without chasing the imports. The signatures should state the real kotlinx.serialization types so the module API is readable and matches what implementations actually hand out.

Right now the sealed SerializersModule declares three lookups. getContextual takes a list of b_2<*> and returns b_2<T>?. findPolymorphicDeserializer returns a_2<T>?, and findPolymorphicSerializer returns j_2<T>?. All three types come from gx imports with unclear names. In the implementation, b_2 is used where a full serializer is needed: it is cast to j_2 for serialization and returned where a_2 is expected for deserialization, so the aliases line up with KSerializer, DeserializationStrategy and SerializationStrategy. I'll swap the imports and signatures over to those names rather than adding typealiases, since an alias would keep the indirection I'm trying to remove.

These are abstract members of a sealed class, so SerializersModuleImpl's overrides, its constructor map types, and ContextualFactory.createSerializer all have to move in step or the overrides stop matching. The default emptyList() argument on getContextual stays. Behaviour should not change. Existing tests covering contextual lookup, exact-class polymorphic matching, and the default-provider fallback for unknown or null names should still pass, which pins down that this is purely a type rename.